Errors the driver raises always carry SQLState "HY000", even when a standard state fits better, such as "08003" for a closed connection or "0A000" for an unsupported feature. Callers need to raise a message code with a chosen SQLState. They also need to build the error helper with or without a driver name, or from a given message set.

Today BaseExceptions holds a messages field that defaults to BaseMessages.getDefault(). createException(code, args) builds an SQLException from messages.getMessage(code, args) with state "HY000". The new connection wrapper, the ImplConnection stubs and the result-set metadata want to throw 6009 with "08003" and 6010 with "0A000". So I am adding an overload createException(int, String sqlState). It fills no message arguments and passes the state through. I keep it as an overload rather than a new method name because it reads naturally at the call sites. The catch is that the existing calls passing a bare null become ambiguous between String[] and String. createException(int) and getException(int) must cast to (String[]) null so they keep the "HY000" path.

I am also adding constructors: no-arg, one that takes a driver name, and one that takes a message set plus a logging flag. Each of the last two has a matching init method, so the object can be made empty and then filled. init(driverName) does nothing, since the driver's own messages serve every name. initFromMessages only swaps in the messages; the logging flag goes unused. Tests should check that createException(6010, "0A000") gives error code 6010 and state "0A000". They should check that the one-argument forms still give "HY000", and that a message set passed in is the one actually used.